The player's background download service still runs on the old download stack, while course pages, the cache manager and the player activity now work with the newer cache records. Lessons queued from the player are therefore tracked apart from everything else. The "already downloading or downloaded" check on a course page also does not work as a check: it goes through a call that deletes a task rather than one that reports its state. The service should run entirely on the current cache stack, keep its public operations working, and let callers look up a lesson's download state by its task id.

Today the service holds a `DownloadManager` and registers a `DownloadCallback` whose `onAllTasksFinished` removes the foreground notification. Its listener works with `DownloadTask` objects and fills the notification from `getTitle` and `getProgress`. Queries go through `DownloadTaskHelper`, and changes go through the manager by file name. The player activity and `CourseCacheFile` are moving to `MstCacheInfo` and `DownloadTaskListener`, so the service's signatures have to change with them or nothing compiles. I'm moving the service onto `DownloadTaskManager` for changes and `CacheHelper` for queries. The split stays the same, so the class comment only needs the helper renamed.

The new manager is keyed differently. It stops a task by lesson id and course id, and deletes from a list of records, not from a name. I could change every public method to take those ids, but callers pass a single string key, and `CourseCacheFile` builds that key with `DownloadUtils.createTaskId(courseId, lessonId)`. So I keep the string parameters and add a private `findTaskById`. It scans `CacheHelper.getAllCaches()` and compares each record's `createTaskId(courseId, lessonId)` with the key. I have to watch the argument order: the id is built course first, but `stopTask` and `reloadTask` take lesson first. If no record matches, `stopTask` and `deleteTask2` do nothing. `deleteTask2` wraps the single record in an `ArrayList` for `deleteTasks`. The scan is linear, which is probably fine for the number of cached lessons.

The course page's check compares the result of `deleteTask2` with -1, but that method returns nothing, so the check cannot work and could delete a task. I'm adding a `getTaskStatus(String)` overload that returns -1 when no record matches and otherwise returns `CacheHelper.getState`, where 5 means done. The caller switches to this overload. The existing `getTaskStatus(task)` stays and now delegates to `CacheHelper.getState`.

The other operations map one to one. `pauseAll` becomes `stopAll(false)`. The mobile-data switch now goes to `VideoSettings.setVideoDownSwitch`, not to the manager. `addTasks` is only fed by the player's `KEY_DELETE_OLD_CACHE` handler, with stored records whose file is gone, so it calls `reloadTask` on each instead of adding new records. `addTaskByUrl` builds a record with only the URL and file name set. It is unclear whether the manager accepts a record without ids, and that still needs a look. The completion hook becomes `setServiceCallback` with a `CacheRefreshListener`, whose `onRefresh` keeps the existing body. The notification reads `getLessonName` and `getProgressDercent`; the name is odd, but the maximum stays 100 and the "%" text stays. `getDownloadingCount` maps to `getRunningCount`.

`getTaskList` now returns `CacheHelper.getFinishedGroups()` and `getTaskCount` returns `countFinished()`. The error, completion and delete branches test `getTaskList()` for null or empty to decide what the notification shows. I need to confirm that the finished groups are the right thing to test there, and that the "共…节" count shows what is intended.

Tests should check these points. `getTaskStatus(String)` returns -1 for an unknown id and the stored state for a known one. `stopTask` and `deleteTask2` with an unknown id change nothing. With a known id they reach the right lesson and course, which catches a swapped argument order. `addTasks` reloads existing records and does not create duplicates. The course page shows the "already downloading or downloaded" toast for a queued lesson and no longer deletes it.